NotificationAction works out its icon resource id by reaching into IconCompat's internal fields and an unclear helper. It should rely only on IconCompat's public API, so the behaviour stays the same and the code survives changes to the library's internals.

The constructor now reads icon.mType. When that is -1, it asks IconCompat.a.c(icon.mObj1) for the type of the wrapped platform object. If the resolved type is 2, it takes icon.d() as iconResId. All of these are internal fields or unclearly named members, so the code is fragile and hard to read. Its meaning is simply this: if the icon is a resource icon, remember its resource id.

IconCompat already offers this through getType(), which resolves the -1 wrapped case itself, along with TYPE_RESOURCE and getResId(). I check for null and TYPE_RESOURCE together, then call getResId(). The class also needs to import androidx.core.app.RemoteInput for the constructor's RemoteInput parameters. The same cleanup is under way elsewhere: PersonData moves to createFromIcon and toIcon, and CompatBuilderHolder moves to createWithBitmap. A test should check three cases. A resource icon, including one wrapped from a platform Icon, yields its res id. A bitmap or URI icon leaves iconResId unset. A null icon does not throw.